Three pages of the designer's Project tab have no tests that drive them through the window, and at least two of them misbehave. On the Locales page, the per-locale tick-box column may not appear when the page opens. On the Billboards page, the order set with Up and Down, and which components each billboard belongs to, do not survive a save and reopen. The "(default)" placeholder also stays in the project after a real billboard replaces it. I want these pages to behave correctly and to be covered by tests, so that locale choices, billboard order and assignments, and classpath edits are all kept when the project is saved.

TLanguageKit.loadSettings refreshes languagePanel but never asks its tableModel to rebuild. The comment I'm adding says why this matters: nothing else requests the check-box column, so the tree can show locale rows with no column to tick. The fix is to call tableModel.refreshTable right after the panel refresh. It has to come before the button states are worked out, because those depend on the "en" handling that follows.

For billboards, I expect Installer's list of saved property names ends with "actions" and leaves out "billboards". It also has no bean-style accessor for the field. So the list order that Up and Down change is probably not written as the order, and a reopened project would come back in some other order or without the per-component links. I'll add "billboards" to that list and add getBillboards and setBillboards, so the vector is saved the same way classpath and actions are. I prefer this to rebuilding the order from visual children on load. The tab already treats Installer.billboards as the source of truth, so saving that vector directly keeps one order.

TBillboards already unlinks the "(default)" placeholder from every install bundle when the first real image is added, and drops it from getInstaller().billboards. It leaves it as a visual child of the installer, though, so it would probably still be saved as part of the project. I'll call removeVisualChild on it as well. Then the saved project holds exactly the billboards the tab lists.

The tests go in ProjectTabTest next to the existing ones. They skip on a headless display and dispose the window in finally. The Locales test checks that the tree has one row per ExternalPropertyLoader.getAvailableLocales() entry and that the table has a single column. It finds French at an index above 0 and checks the starting button states: Select All enabled, Deselect All disabled. It ticks French and tries to untick English, then expects getLocalesToBuild to be exactly en and fr. Deselect All must leave only en. Select All must pick every locale, disable itself and enable Deselect All, and mark the project dirty. After save and reopen, the locale list must match.

The Billboards test starts with the single placeholder row and expects one column per component, from countAllBundles. It adds two generated PNGs through the file chooser and checks that the first one replaced the placeholder. It presses Up, then expects the order two, one. It unticks the lead row's first-component box and checks with isInstallChildOf that the first component no longer owns that billboard. After reopening, the order must still be two, one. The first billboard must still be unlinked from that component, and the second must still be linked. That is exactly what the missing saved property would break.

The classpath test builds a project in code. It puts three jars under magic folder 155, runs FileAction.parseAndAddToClasspath, and adds a plain "LIB/extra.jar" string. It checks that the list shows four items and displays the string entry as "<LIB>/extra.jar". It selects index 1 and presses Up, checking both the new order and that the selection follows the moved item to index 0. Two presses of Down put b.jar third. Remove must then drop it from both the classpath and the list. The saved order is checked after a reopen. Small helpers, names and imageNames, turn the vectors into comparable lists. FileAction entries are read by destination name and plain strings are used as they are.